The card list is meant to skip any pillar class that cannot be built with an AppCompatActivity, for example one without a public constructor taking it. In practice, a single class that fails to construct does not get quietly skipped. Because the list is built through RxJava, the failure appears to break the whole stream, so the other pillars may never be shown. Please make construction failures drop only the failing pillar, so every other card still appears in the configured order.

Right now the Observable over PILLAR_VIEWS maps each class to an instance by reflection. When getConstructor or newInstance throws, the catch block returns null, and the comment there expects a filter further down to drop it. In RxJava 2, though, a mapper is not allowed to return null. It probably surfaces as a NullPointerException through onError and ends the stream, so nothing after the bad class arrives. The filter never sees the null, and the "silently left out" promise in the PILLAR_VIEWS javadoc doesn't hold.

I could wrap the result in some optional-like holder, or send the error on and resume from it. But resuming would still end the stream at the first failure, and a holder needs extra unwrapping afterwards. Turning the step into flatMapIterable fits better. Success returns Collections.singletonList of the new instance, and failure returns Collections.emptyList, which just emits nothing for that class. Both the order and the one-at-a-time construction are kept. The explicit type witness on singletonList is needed so the list is typed as Iterable of PillarView rather than of the concrete subclass. I'll also update the javadoc and the catch comment so they no longer talk about null.

Whatever filter comes after this probably has a null check that is now dead. It still needs a look, and the shouldShow check has to stay. A test should register a pillar class without an AppCompatActivity constructor between two valid ones. It should then check that both valid pillars appear in order, that the stream finishes without error, and that the invalid one is absent.